The equals methods in the model classes use a project-local null-safe helper, Objects2.areEqual, for comparing fields. They should use the standard Kotlin runtime equality helper consistently instead. That lets the local duplicate go away without changing how any object compares.

QuizVotersResponse.equals compares status, message and voters with Objects2.areEqual, and compares correct with ==. The same helper is used across many sibling classes, such as ClassmateScore, StudyLogDay, E2eDevice and TagRenderer's Tag. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison, so keeping a private copy is duplication that can drift. In TagRenderer the Objects2 import is swapped directly for Intrinsics. That suggests the helper lives in this package and is probably meant to go once nothing uses it, but whether anything else still calls it needs a check.

In this file I only add the Intrinsics import and replace the three calls. The correct check and the comment about hashCode staying consistent stay as they are. I could have used java.util.Objects.equals instead, but the project already depends on the Kotlin runtime, so Intrinsics keeps everything on one convention. The null cases are what matter: both null should be equal, and one null should be unequal. A test should pin this for each of status, message and voters, and should also confirm that equal objects still produce equal hashCodes.